The undo and redo code in UndoRedoHelper finds the UnderlineSpans to remove by looking up the span class by its name string at runtime. It then casts the result and wraps the call in a ClassNotFoundException handler that can never usefully fire. This is noisy and fragile, since a renamed or mistyped string would only fail at runtime. The same span cleanup should be written as plain, compile-checked code, with no change in behaviour.

Right now both the undo and redo paths call text.getSpans(0, len, Class.forName("android.text.style.UnderlineSpan")). They cast the raw result to UnderlineSpan[] and catch ClassNotFoundException only to rethrow it as NoClassDefFoundError. Each span found is then removed. The class is a framework type that is already imported and used in the cast, so the lookup by name gains nothing. It loses type checking, and it forces the try/catch. Passing UnderlineSpan.class to getSpans returns a correctly typed array directly. The cast and the exception handling can both go, and the removal loop stays as it is.

I'm making the same change in both methods so they stay parallel. The comment about removing all UnderlineSpans after every undo or redo stays. The span range is still 0 to text.length(), so every underline in the text is still cleared, and the cursor handling after it is untouched. There are no edge cases to speak of: an empty text still yields an empty array. The same Class.forName pattern is being removed elsewhere, for example in the EditActivity and CreateShortcut intents, so this fits the wider cleanup. A test should check that after an undo and after a redo no UnderlineSpan remains on the text. It should also check that the restored content and the cursor position are unchanged from before.